Every mail test class repeats the same setup and teardown: a static GreenMail field, a @BeforeClass that clears the notification history and starts the SMTP server, and an @AfterClass that stops the server and clears the history again. The copies have already drifted, since MessageSenderTest never clears the history. The mail test peer should own this lifecycle so that each test class declares it once and always gets the same behaviour.

Today MailPeer has a static start() that builds a GreenMail on 127.0.0.1:25 for SMTP, starts it and returns it, plus a static clearHistory() that deletes the NOTIFICATION and NOTIFICATION_RECIPIENT rows. ErrorHandlerTest, ErrorNotificationShellUtilTest, ErrorNotificationUtilTest and NotificationAgentTest each wrap these calls in their own @BeforeClass and @AfterClass methods. MessageSenderTest only starts and stops the server and skips the history clearing. Each new test class has to copy this block, and nothing stops a copy from leaving out a step. I plan to make MailPeer extend JUnit's ExternalResource. Its before() clears the history, creates and starts the server, and its after() stops the server and clears the history. The server goes into a public mail field, and each class declares the peer as a @ClassRule static field.

I prefer this to keeping start() behind a shared base class because a rule composes with other rules and does not use up the single superclass a test can have. The server stays class-scoped, so the @Before purge in NotificationAgentTest and MessageSenderTest keeps working through peer.mail. Every use of mail becomes peer.mail, and the unused GreenMail, BeforeClass and AfterClass imports go away. MessageSenderTest now also clears the history, which should not hurt it. The existing assertions on message counts and subjects show whether the rule runs its steps in the right order.